When a search's next page fails to load, the illustration and novel result lists show nothing at the bottom. There is no loading indicator, no error and no Retry, so the user is stuck with only the first page and cannot fetch the rest. The footer should show the loading state while more results come, and the error with a Retry button when loading fails, as the other paged lists already do. Tapping Retry should list the remaining works. Going Back from a work opened from a later page should show the full list again.

At present the footer of paged result lists is AppendStateContent. It passes only the kind byte to ContentBodies and keeps its RetryPolicy in items, and because its body has no file of its own it composes nothing. The lists that use it (kinds 0, 24 and 28, per its own comment) therefore render an empty footer, whether more items are loading or the load has failed. The other lists use RetryButtonContent to show the loading row or the error row with Retry.

The direct fix is to override invoke in AppendStateContent. For ids 0, 24 and 28 it delegates to a RetryButtonContent built from the same items, with false and kind 0. Every other id falls through to super, so the TaskLambda series kinds 16, 17 and 18 stay unchanged. I'm reusing the existing footer rather than writing a second one so the look and the retry behaviour match across lists. It still needs a check that the false flag and kind 0 give the append-footer form, not the full-screen one.

The test goes in SearchTest. It searches "e", sorts by date descending, and makes the fake server fail any request with offset=PAGE_SIZE. It then checks two things: Retry appears, and exactly the first PAGE_SIZE novels with an "e" tag are shown, newest first. After clearing the failure and clicking Retry, the whole filtered list should show. Opening the last novel and pressing Back should show the whole list again, so the appended page survives navigation. The class doc gets a line noting the Retry for illustrations and novels.